The settings screen's member injector cannot be used by Dagger to inject an activity. It implements an interface with an unclear name, `b_2`, and only offers static per-field setters. Its event bus parameter is typed with another unclear name instead of the Otto `Bus`. SettingsActivity should get its presenter, event bus and analytics injected through Dagger's standard members-injection contract, like the other activity injectors.

Today `SettingsActivity_MembersInjector` implements `d.b_2<SettingsActivity>` and holds only static helpers. `injectPresenter` and `injectEventBus` assign package-visible fields directly, and `injectEventBus` takes a `c.d.a.b_2`. `injectAnalytics` probably follows below them. Nothing builds an injector instance that can populate a whole activity, so a component has no standard way to call it. The fix follows the shape Dagger itself generates. The class implements `dagger.MembersInjector<SettingsActivity>`, holds a `javax.inject.Provider` for each of `SettingsPresenter`, `Bus` and `AnalyticsTracker`, and takes them through its constructor. `injectMembers` delegates to the existing static methods. I keep those static setters rather than inlining the assignments, because direct callers may still use them. `injectEventBus` is retyped to `com.squareup.otto.Bus`, and I need to confirm that `SettingsActivity.eventBus` has that type.

The Taxies, Payment, Registration and Order injectors change the same way, and a PaymentMethod injector is added in the same shape. Some of their static method names change too, such as `injectEventTracker` becoming `injectAnalytics` in the payment injector. Any callers of the old names still need a look. A test should build the injector from three stub providers, call `injectMembers`, and check that `presenter`, `eventBus` and `analytics` each hold the provided instance. Each `get()` runs once per injection.